Every screen sits in one flat com.zalverix.zalverix package, and none of them has a way to report analytics. PopForgottenPassword should live with the other sign-in screens and get its analytics dependency by injection, like the rest of the app is being moved to. That keeps the code navigable and gives us consistent screen tracking.

PopForgottenPassword is a pop-up that takes an email address and reports the outcome of the call in a toast. It currently lives in the root com.zalverix.zalverix package. Other screens are being split into feature packages such as signin, other, onboarding and welcomeJourney, and Login and Handshake are going to signin, so this pop-up belongs there too. I'm giving it an injected AnalyticsManager field, matching its siblings, rather than looking one up statically. That way the dependency is explicit and can be replaced in tests.

Moving the package means ScreenTracker, which stays in the root package, now needs an explicit import. Anything that refers to PopForgottenPassword by its old package, probably Login's intent and the manifest entry, has to be updated. Field injection only works if something actually injects this activity, so the component or base setup still needs a look. A test should confirm the activity launches from Login and that analyticsManager is non-null after onCreate.